The just-in feed's paging code still reaches into an older content package for player-item conversion and uses a generic paged-result wrapper that only ever holds content items. I want paging to depend on a single content module with one clearly shaped result type, so the duplicate model can go away.

Right now GraphQlJustInPagingSource takes its models from app.content2 but imports toPlayerItem from a separate content package. fetchJustInTopics returns PagedResult<Content>, built with data and totalReturned fields, even though Content is probably the only type argument anyone passes (I still need to check). I'll make PagedResult a plain type in app.content2, with items and size in place of data and totalReturned, and import toPlayerItem from app.content2 as well. Dropping the generic parameter means nextKey becomes an extension on PagedResult itself. Keeping the generic would only preserve flexibility that nothing uses.

One subtlety matters. size is collection.items.size, the raw count that includes items that fail conversion. nextKey computes offset + size, so paging still moves forward when some items are dropped. Paging ends once the next offset is not below total. I still have to find other users of PagedResult and the old data/totalReturned names, plus any remaining imports of content.toPlayerItem. Tests should pin down that offset 20, size 20, total 50 gives 40, that offset 40 with size 10 ends paging, and that dropped items do not stall paging.